The driver registration screen keeps its data in fields with meaningless names. The spinner data for service types is held in arrays called array, array3 and array4, and the photo-source dialog is held in a field called asa. Anyone reading the spinner listener or the adapter setup has to work out which array holds names, which holds icons and which holds capacities. Each of these fields should get a name that says what it holds, and the screen should behave exactly as it does now. Several other screens are getting the same cleanup.

Right now the registration activity declares String[] array, array1, array3, array4 and an AlertDialog asa. Inside the data callback that loads service types, array is filled from nombre_enviado, array3 from icono_enviado and array4 from integrantes_enviado. The item-selected listener on tipo_vehiculo reads array[i] into envia_tipo_empresa and compares it against "Mototaxi" to pick the brand adapter. The three arrays are then passed to Tiposervicio_Adapter in the order icons, names, capacities. Separately, the profile-picture chooser builds its dialog into asa, shows it, and dismisses it from both the camera and gallery click handlers.

Nothing is broken. The problem is readability. array and array3 carry no meaning, and the order of arguments to Tiposervicio_Adapter is easy to get wrong when two of them look like "array" and "array3". The names I'll use come from the source lists. array becomes nombres_servicio, array3 becomes iconos_servicio, and array4 becomes capacidades_servicio, since it comes from integrantes_enviado and probably reflects passenger capacity. asa becomes profilePictureDialog, matching the profilePictureDialogBuilder it is created from. I'm mixing Spanish snake_case with English camelCase because that is what this class already does. Other screens in the same cleanup follow the same approach: TripDetail's btnStartTrip2 becomes btnCerrar, and Postdetailregateo's ddqm becomes dialogo_precio.

I'm leaving array1 alone. I don't want to guess its meaning from the lines I'm touching, and it still needs a look to see where, or whether, it is used. I'm also deliberately not turning the arrays into locals or changing the toArray pattern, even though allocating a sized array and then reassigning it is redundant. Keeping the edit purely a rename means behaviour cannot change.

The edge cases are all about order and completeness. The listener has to keep reading the names array at index i, not the icon array. The adapter call must keep icons first, names second and capacities third. Every use of asa has to move to the new name: the creation, the show, and both dismiss calls. The dialog is a field precisely because the anonymous click listeners reference it after creation, so it stays a field. Because these are instance fields, I need to search the rest of the class, and any other class touching them, for remaining references to array, array3, array4 or asa. The compiler will catch any I miss.

For testing there is no logic change to assert, so I'd pin down behaviour rather than names. Selecting the "Mototaxi" entry in tipo_vehiculo should still swap spinnermarca to the moto adapter, and each spinner row should still show the matching icon, name and capacity. On the photo chooser, tapping camera or gallery should dismiss the dialog and start the right flow. A successful build plus a manual pass through registration covers it.